The topaz armour's "dust on critical hits" bonus doesn't work as described. The dust appears at the attacking player's feet instead of at the mob that was hit. It also seems to roll on ordinary swings, not only real critical hits. Separately, none of the armour bonuses work on a dedicated server, because the event handlers only register on the client. Topaz should drop its dust only on genuine critical hits, at the struck target. Its handlers, like the other gem armour handlers, should run on servers as well as in single player.

Right now `TopazEvents` is annotated as a Forge-bus subscriber with `value = Dist.CLIENT`, so a dedicated server never registers it. The ruby, jade, amethyst and tanzanite event classes have the same restriction. These handlers apply potion effects, adjust XP and spawn items, and all of that has to happen on the server to matter. I'll drop the `Dist` restriction and the now-unused import in each of those classes, not just here. The trade-off is that the handlers now also load on a physical client, which they already did.

In `KillwithTopaz` the code takes `event.getEntity()` as the "mob". For a player event that is the player itself, so the dust spawns at the attacker. `CriticalHitEvent` exposes the struck entity through `getTarget()`, and that is what the drop should use. I'll update the comment near the drop to say it lands at the hit target.

The crit problem comes from how the event is fired. As far as I know, Forge fires `CriticalHitEvent` on every player attack and reports whether vanilla judged it a critical through `isVanillaCritical()`. The armour check alone therefore lets any hit roll for dust. I'll put `isVanillaCritical()` in front of the armour check so the rest of the logic stays as it is. Crits that another mod forces through the event's result won't count, which seems acceptable for now. The random roll and the dust mapping stay unchanged.

A test should cover three things. A topaz-wearing player gets no drop chance on a non-critical hit. On a critical hit, the drop spawns at the target's position, not the player's. The handler class is also registered outside the client dist.